Across the data layer, `kotlinx.coroutines.flow.Flow` is imported under the unclear alias `catch__2`, so signatures in `CarePlanRepository` and its implementation read as `catch__2<NewResult<...>>`. That name looks like the `catch` operator, hides that these methods return coroutine flows, and confuses anyone reading or implementing the interface. Return types should say `Flow` plainly, matching ordinary Kotlin style, with no change to behaviour or to the types callers actually receive.

Today the `CarePlanRepository` interface imports `kotlinx.coroutines.flow.Flow as catch__2`. Every method with a flow return type spells it `catch__2<NewResult<...>>`: `getVisitSummary`, `getCarePlan`, `getAllMedications`, `getAllVisits`, `getHundredMsRoomAuthToken` and `getWheelTermsAndConditions`. The alias is only a local renaming. The type really is `Flow`, so the fix is to drop the alias and write `Flow` in each signature. Because the type stays the same, the interface's contract is unchanged for callers and implementers.

I could add a proper typealias instead, but that keeps an indirection nobody needs. Leaving the alias in one file while fixing others would also leave the code inconsistent. The same `catch__2` alias appears in `DefaultCarePlanRepository`, `BenefitReferralRepository`, `OnCallCoachingEnrollmentRepository`, `HomeRemoteDataSource` and `PhysicalActivityRepository`, plus a `kotlin.Unit as d1_2` alias in `OnCallCoachingEnrollmentRepository`, so I'm cleaning them all together. `DefaultCarePlanRepository` in particular has to match the interface's override signatures.

An aliased import doesn't leak out of its file, so no other code depends on the name `catch__2`. I should still search the project for leftover uses of `catch__2` and `d1_2` so nothing fails to compile. I also need to check that no file uses the bare name `Flow` for something else, which would now clash. Importing `kotlin.Unit` by name is redundant but harmless. Since behaviour is untouched, a clean build plus the existing repository tests is enough. No new test needs to pin anything beyond the flows still emitting what the data sources produce.